When a new user logs in for the first time, no workspace has been used yet. Building the default workspace setting then throws, and syncAllToCognito stops before it writes anything, so none of that user's settings reach the cloud. The sync should skip the missing workspace and carry on, and settings should sync promptly after login.

Right now buildDefaultTsWorkspace calls toString() on GlobalSettings.getLastTsWorkspaceUsed() with no guard. The existing comment admits it throws when no default workspace is set, and that aborts syncAllToCognito before any write. On a first login that value is null. I make the value null-safe so the entry just carries null, and the comment says syncAllToCognito then leaves the key out. That needs a check on the syncAllToCognito side to confirm it really skips a null value. The cache-update branch calls entry.value.equals(value), which would also throw when the cached value is null, so it has to treat a null cached value as changed and overwrite it. If the new value is null too, the entry simply keeps null.

Null-guarding is better than defaulting to some placeholder id, because a placeholder would write a wrong workspace to the cloud. WorkspaceManager also needs to record the workspace as used when it sets or restores the active one, so the key fills in soon after login. In notifyDataChanged I cancel any pending scheduled sync before calling client.synchronize(), probably so a scheduled sync doesn't run again right after the immediate one. Login will call notifyDataChanged after scheduleSync. A test should cover syncAllToCognito with no workspace ever used: it must not throw, and the other keys must still be written.